There is no test for what the cascade calculation action does when its event carries a pending number that is not numeric, such as "5a". A malformed request should end in a clean failure reply, not an uncaught error, and a test should hold that behaviour in place.

The cascade calculation action takes STIM_PENDING_NO and USER_ID from the event. The existing tests in CascadeJobsTest drive it through HostTestSupport.action with valid input. Nothing checks what happens when STIM_PENDING_NO cannot be parsed as a number. The action probably parses it somewhere, and a bad value could throw a parse exception out of the action instead of reaching the caller as a UserEventResponse. I still need to look at how CascadeCalculation handles that today.

I add a test that sends "5a" with an empty "<data/>" payload and USER_ID=u2. It asserts that the combined status code and text read "2 Cascade Job failed.", which pins both the failure code and the message. The test calls no pendingBatches() setup, because the input should be rejected before any database lookup matters. If the current action throws instead of replying, the test will expose it, and the action's parsing may need to fall into its normal failure path.